The main activity carries small readability debts that make it harder to read. The field holding the gateway `Ping` is named as if it were a dialog, though it is the ping handle that gets cancelled when Wi‑Fi changes or an Ace target connects. Many fragment transactions are stored in throwaway one-letter locals before being committed, and the settings password is saved through a pointless temporary. I want these tidied so the names say what things are and the single-use temporaries go away. Behaviour must stay exactly the same. This is a cleanup pass across the app, not a feature.

The activity keeps a `pingDialog: Ping?` field. Nothing about it is a dialog. It is assigned from `Ping.onAddress(wifiInfo.gatewayIp)...doPing(...)` in the Wi‑Fi status handling and is cancelled in three places. Two of those are in that handler: when a known SSID with a gateway IP appears, and in the else branch before `removeWifiDevices()`. The third is in the device-selection path when `device.isAceTarget`. The name misleads anyone who reads the cancel calls as closing UI. I rename it to `ping`. It is private, so the rename stays inside this class. I still want to search the project for any other reference. I also need to make sure no local or parameter named `ping` shadows it in those scopes. The ping listener callback takes `pingResult`, so that one is fine.

The second pattern is `val w = supportFragmentManager.beginTransaction()` followed by `w.add(...).commit()`, sometimes with `.addToBackStack(null)`. It shows up in `showCalculator`, `showRecordFragment`, the setup branch of `startITargetActivity`, `showRecordDetail`, `showWebView`, and the device fragment block. In each case `w` is used exactly once, so chaining straight off `beginTransaction()` gives the same call order on the same object. The container id, the fragment instance, the tag and the back-stack choice must stay as they are. For example, "Calculator", "WEBVIEW" and "DEVICE" are not added to the back stack, while "RECORD", "REC_DETAIL" and "ITargetGameSetupFragment" are. Tags matter because other code probably looks fragments up by them.

The status-report callback is different. There `w` is the result of an if/else expression that picks a `CallIDFragment` transaction or an `ITargetGameSetupFragment` transaction. Then `addToBackStack(null).commit()` runs once on whichever was chosen. Inlining would mean repeating the tail in both branches. So I keep the variable and just call it `transaction`. In `onFinish`, the `sPref` local holding `AmmoSettings.getInstance(this@MainActivity)` is used once, so the password is set directly on the returned instance.

I considered a helper such as an `addFragment(tag, backStack)` extension. It would pull the transactions together, but it adds a new abstraction and makes each call site less explicit about what it commits. Simple inlining keeps the change purely mechanical and easy to review. The same spirit applies in the related files I touch alongside. `a1` becomes `fragment` in the setup fragment. The retry policy, composite disposable and prompt dialog temporaries are inlined. The running fragment reads `DeviceManager.getInstance(context).currentDevice` directly. In the firmware task, the explicit `new Object[]` for the `String.format` varargs goes away, which formats identically.

The edge cases are evaluation order and nullability. `recordFragment!!`, `itargetSetupFragment!!` and `deviceFragment!!` are assigned on the line just before they are used, exactly as now. Chaining does not change when the `!!` is evaluated relative to `beginTransaction()` in any way that could matter, since the assignments precede both. `commit()` is still asynchronous, same as before. The `ping?.cancel()` calls keep their safe-call semantics when no ping has started yet.

No behaviour changes, so tests should pin down what already holds. Selecting the calculator, web, record and device views should add a fragment with the expected tag. Back-stack depth should grow only for the record, record-detail and setup paths. A status of 1 should push `CallIDFragment` and anything else should push the setup fragment, both onto the back stack. Losing Wi‑Fi should cancel the ping and remove Wi‑Fi devices. Setting a new password through the prompt should persist it in settings. A compile and a run of the existing suite should confirm the renames left nothing dangling.